When I confirm deleting a reply to a video comment, it is handled differently from other deletions of the same kind. Its delete call and hide-on-success logic are written inline. Reply deletion should go through the same shared delete flow as comment deletion, so both behave the same way.

In ConfirmHandler, a CommentItemView already handles its own deletion through view.delete(). A VideoCommentReply shown in a plain View gets different treatment. The handler builds a service with ServiceFactory.create(Wv7::class.java), calls deleteComment(target.id), and sets the view to GONE in the deliver callback when the result is non-null and isSuccess. That duplicates the delete request, the result check and the hide step. It also ignores the handler's kind value, so reply deletion cannot pick up anything kind-specific the shared listener might do. I'll build a DeleteListener from the view, target.id and kind, then call its onClick with the same dialog and which. This reuses the existing flow instead of keeping a second copy of it.

One thing needs checking: DeleteListener.onClick probably dismisses the dialog, and that dialog may already be closing here. I expect a second dismiss to do nothing, and I'll leave a comment saying so. The now-unused Wv7, ServiceFactory and deliver imports go. A test should confirm that a successful reply delete still hides the view, that a failure leaves it visible, and that the CommentItemView path is unchanged.